The audio speed dialog is out of step with the rest of the dialogs and with the shared dialog builder. It looks up its seek bar and current-speed label through a separate `ViewIds` holder rather than the module's own resource ids. Its builder also overrides `build()`, while the base builder now expects `create()`. We want this dialog to match its sibling dialogs so it compiles against the current base class. Callers should get the dialog the same way as every other one, with the speed control working as before.

Right now `AudioSpeedDialog` imports `ViewIds` from `app.core.book` and uses `ViewIds.seek_bar` and `ViewIds.tv_current` to find its views. The sibling dialogs import `ViewIds` from two different packages, `app.core.book` and `app.common.book`, which already hints that this holder is an inconsistent detour. The file already imports `com.torverex.book.R` for its layout, so looking up `R.id.seek_bar` and `R.id.tv_current` directly ties each lookup to the layout the dialog actually inflates. I prefer that to repointing the import at one of the two `ViewIds` packages. The builder's `build()` override must become `create()` to match the other dialogs' builders. It keeps constructing the dialog with `context` and `config` and copying the speed in through `setSpeed`.

The behaviour around the seek bar stays as it is. The initial progress is still `speed * 10 - 5`, truncated by `toInt`. On release, speed is still `(progress + 5) / 10f`, the label still shows the new speed, and `changeSpeed` still goes through `AudioPlayService.getInstance()?`, so nothing changes when no service exists. The builder's `init` already uses `setHeight(32)`, so its configuration calls need no rework here. Beyond this file, I still need to check two things. First, that `dialog_audio_speed`, or whatever layout `layoutRes` points to, really declares `seek_bar` and `tv_current`. Second, that every call site invoking `build()` on this builder is switched to `create()`.

A test should check that a dialog from `create()` with speed 1.0 opens with progress 5 and label "1.0". It should also check that releasing the bar at progress 0 sets the label to "0.5", so that the id lookups resolve to the right views.